Several rent tests repeat the same boilerplate to start something and then wait for OrderManager to report an order refresh: register a status listener, start the screen or app, wait for status 1, then unregister. This is repeated in at least three places across RentTest and RentRulesTest. It should be written once and reused, so the waiting logic stays consistent and future tests can wait for a refresh without copying the listener dance.

Right now the method that opens SearchCarActivityNewBlueTooth and launchIdle each build a one-element boolean array, add an OrderStatusListener that sets it when status equals 1, start their thing, call TestApp.waitFor on the flag, and remove the listener. RentRulesTest copies the same block around a restored ActivityController built with a Bundle. The only difference between the copies is what gets started and what type comes back: an activity, an Activity from TestApp.launch, or an ActivityController. So the natural shape is a static generic helper in RentTest that takes a Supplier of T, registers the listener before invoking it, waits, unregisters, and returns the started value. The listener must be added before the supplier runs, since the refresh can fire during setup. I make it package-visible static so RentRulesTest can call RentTest's helper directly instead of keeping its own copy.

launchIdle becomes a call with TestApp::launch, and the bluetooth-screen method passes a lambda building the activity. One edge case stays as before: if waitFor throws, the listener isn't removed; I keep the existing behaviour rather than add try/finally in this refactor. Tests should behave identically, so the existing rent tests passing unchanged is the check.